The balance-transfer screen still relies on cryptic imports. The hint view comes from `action.HintView`, and user messages go through a call named `k.p` from `jb.k`. Nobody can tell what these do. The rest of the app is moving to plainly named packages such as `hint.HintView`. This screen should do the same, and its toasts should go through a clearly named toast library. The user-facing messages and validation behaviour must stay exactly as they are today.

TransBalanceActivity implements HintView, but it takes it from `action.HintView`. Every user message goes through `k.p(...)` from `jb.k`. That covers the empty-phone prompt, the invalid-format prompt and the self-transfer prompt. It also covers the network-error string in `onError` and `bean.msg` when the server returns a non-zero code. The names say nothing about what they do. Other screens are being moved to `hint.HintView`, `toast.ToastUtils`, `dialog.DialogHelper` and `listener.ToolbarClickListener`, so this file would be left as the odd one out. I'll switch the HintView import to `hint.HintView`. For messages I'll call `com.hjq.toast.Toaster.show(...)` directly. Its name states the intent, so I won't route through `toast.ToastUtils` the way the sibling screens do. I still need to check that `Toaster` is initialised at app startup. If it isn't, these calls may not show anything. `listener.ToolbarClickListener` is already imported here, so it needs no change.

The behaviour has to stay the same. The checks still run in order: empty, then format via `PhoneValidator.isValidPhone`, then an exact match against `UserInfoManager.getInstance().mobile`. Each failure returns early with the same Chinese text. The error path still dismisses loading and offers `showRetry` with the same account. A test should confirm that each branch shows the expected message. It should also confirm that a non-zero code shows `bean.msg` without any retry view.